In PartitionBuilder, the helpers that end a replace group and build a title/body pair, and that set a column node's modifier and give a child its weight, sit at the very bottom of the class. They come after the data-class toString helper, away from the other Composer-taking helpers. That makes the class harder to scan and maintain. The wanted outcome is for Composer-related helpers to sit together, with no change in behaviour for any caller.

Right now `pairEndingGroup` and `applyModifierWeighted` are the last two members of the class, placed after `build`, the toString tail helper. Both take a `Composer`. The first calls `endReplaceGroup` and returns a `kotlin.Pair`. The second calls `Ranges.set` with the setter and modifier, then returns `ColumnScopeInstance.INSTANCE.weight` on `Modifier.Companion`. Their natural neighbours are the Composer helpers near the top: the one returning `ny2.f(key, composer, unused)` and `unreachableError`. I am moving both methods there, just ahead of `unreachableError`, and keeping their signatures, bodies and doc comments exactly as they are. Because they stay public static members of the same class, no call site changes. I prefer that over splitting them into a separate holder class, which would mean touching every caller for no gain.

Alongside this, a Kotlin file drops its imports of `BoxWithConstraintsScope` and `ColumnScope`. They probably have no remaining references there, but I still need to confirm the file compiles without them. There is no new logic to pin down with a test. What matters is that the project builds and existing UI tests behave the same. In particular, the group-ending order in `pairEndingGroup` must still happen before the pair is returned, and the weight and fill arguments must pass through unchanged.